The recap list fragment does not build cleanly against the standard AndroidX Fragment and RecyclerView APIs. It gets its context and host activity through short helper calls whose meaning is unclear. It builds its list layout manager from a bare integer. It also still refers to a shared background-refresh listener by a name that sibling fragments no longer use. I want this fragment on the same footing as the other stats and recommendation fragments: standard, readable API calls and the current shared listener, with no change to what users see in the date strip, the recap list, the periodic refresh or the filter dialog.

At the moment MyRecapListFragment extends Fragment, but it does not get its context and activity through Fragment's public API. Every view it builds by hand in the date strip calls t(): the date cell LinearLayout and its two TextViews, tvDate and tvDay. The filter dialog's AlertDialog.Builder also calls t(). updateRecapsUi checks r() for null and then calls runOnUiThread on it. What t() and r() stand for is unclear from their names. Judging by how they are used, they are probably the context and the activity. The RecyclerView also gets new LinearLayoutManager(1), which does not match any LinearLayoutManager constructor I expect from the library.

The sibling fragments are already moving to the plain API. MyRecommendationsFragment builds the same kind of date cells with getContext() and reads getArguments(). StatsCardsFragment and StatsGoalsFragment now extend Fragment and override onCreate, onCreateView and onViewCreated. Those same files import the background listener as DelayedRefresh from app.listeners, not UiTaskRunnable. If this fragment keeps the old import and the odd helper calls, it is the one that falls out of step. The fix is to use the named Fragment methods and the current listener name, and nothing more.

For the context, I use getContext() instead of requireContext(). MyRecommendationsFragment uses getContext() for the identical date-cell code, so this keeps the two date strips consistent. It also means the views get exactly what Fragment hands back, without a new throwing path. For the activity I use getActivity(). I keep the existing null guard in updateRecapsUi, so the method still returns quietly when the fragment has no host, and otherwise posts a RecapGroupsLoader with forceReload to the UI thread. The comment above that guard still mentions r(), so it needs a look afterwards. For the layout manager I pass getContext() to the single-argument constructor. That constructor gives a vertical list. The old integer 1 most likely meant vertical, since that is the value of LinearLayoutManager.VERTICAL. The list orientation should therefore stay the same.

The two places that start the refresh thread, one in onCreateView and one in the refresh path that hides the list, switch to new DelayedRefresh(21, this). I keep the tag 21 unchanged. The listener probably dispatches on that integer, the same way MultiTypeAdapter(16, this) and RecapClickListener(this, n) select behaviour by number. I still need to confirm that DelayedRefresh exists under app.listeners with a (int, Object) style constructor. I also need to confirm that its case 21 does what UiTaskRunnable's case 21 did for this fragment.

As for edge cases, getContext() can return null once the fragment is detached. The date strip and the dialog are built while the view exists, so that should be fine in practice. Any other call sites of t() or r() elsewhere in the file need checking too, so that none are left behind. The resource ids, text sizes, padding, margins and the duplicate-parent-state colour handling stay as they are. The day sub-labels still pick their dedicated strings for differences of 0, -1 and 1.

A test should pin down a few things. The fragment compiles and inflates. The recap RecyclerView gets a vertical LinearLayoutManager. The date strip produces cells whose labels match the diffDays rules. updateRecapsUi does nothing when there is no activity and posts the loader when there is one. The filter dialog opens with the currently selected filter checked. Starting the fragment should also schedule the tag-21 refresh once, just as before.